The switch on gObj.kind in GameStage labels each case with a trailing comment that repeats the integer as an escaped character literal, such as '\0', '\001' and '\003'. This is noise and suggests the values are characters. The labels should read as plain integers.

In GameStage, the switch over gObj.kind has case 0, case 1 and case 3. Each label carries a comment that restates the value as an octal-escaped char literal. Those comments add nothing. They also hint that kind is a character code when it is used as a small integer tag: 0 and 1 are cast to AnimatedModel, and 3 is cast to Effect, which calls updateSmooth(horizon). I am dropping the comments and leaving the labels, casts and case bodies exactly as they are, so behavior does not change.

I considered replacing the literals with named constants. I hold off on that because defining them would reach beyond this method, and I have not yet checked where else kind values are assigned. Nothing depends on a comment, so no test is needed. The existing rendering path should behave the same.

Separately, the TextRenderer doc comment drops its alternate-name aside.